In StoryScene2, the last parameter of the wipe-drawing helper is named `fact`, which tells a reader nothing. Its comments repeat the name, for example "播完 fact 帧" and "at least fact × width wide". The parameter is really the number of frames in the horizontal strip. Please give it a name that says so and update the comments to match, without changing any behaviour.

`drawWipe` clips to the given rectangle and draws the image shifted left by `width * wipeOffset`, so one frame of a horizontal strip shows through the clip. It bumps `wipeOffset` on every second call and resets both `wipeTick` and `wipeOffset` once `wipeOffset == fact`, returning true. So `fact` is plainly the frame count. It sets how many frames a wipe plays, how many calls it takes (twice the value), and how wide the image must be (`fact × width`). I'll rename it to `frameCount`, which matches that meaning. I'll adjust the Chinese summary comment, the image-width note and the end condition. The line "With fact 6 a wipe takes 12 calls" reads better as "With 6 frames".

This is a rename of a method parameter only. The signature's type and position stay the same, so callers in the file need no edits, and the shared counters and the reset logic stay exactly as they are. I'm deliberately not touching the behaviour where an unfinished wipe resumes from its saved offset, or where the clip is reset to the full screen rather than the previous clip. Those are separate concerns. No test change is needed beyond confirming that the file still compiles and that a wipe still ends after twice the frame count in calls.